The print-tag screen's callbacks still send hashtag selections and SRP edits to the view model through `post`. The view model's event entry point is named `onEvent`, so these call sites need to use it. Otherwise choosing a hashtag or typing a price does not reach the view model consistently.

PrintTagCallback is a Function1 lambda that branches on a switch. In one case it casts the argument to SelectHashtagLineItem and sends a ChangeHashTag carrying its hashTagEntity. In the default case it takes an Editable, parses its text as currency into cents with CurrencyFormat.parseCents, and sends a ChangeSrpValue. Both branches call getViewModel().post(...). The view model's event entry point is onEvent, probably to match the rest of the event-driven screens, so these two calls need to use that name. The event objects and their arguments stay the same.

I only swap the method name and keep the payloads as they are. That way the behavior stays the same, including posting a new value on every edit. I still need to check whether any other caller in the project uses post, and whether post should remain. A test should confirm that selecting a hashtag delivers ChangeHashTag and that editing the SRP text delivers ChangeSrpValue with the parsed cents.